When a gift promotion is automatically unapplied from an order, the cashier gets no clear notice that the gift was cancelled. The current path posts the first gift detail to a runnable on the main thread, which does not plainly tell the user anything. We want a visible, long-lasting message saying the gift promotion was cancelled, so staff know why the free item disappeared.

Right now, after the kitchen is notified about the removed details, the code finds the first gift promotion among successPromotions. If it has a first entry in orderDetailGifts, it posts a GiftDetailRunnable holding this interactor and that detail to the main looper. That hands the detail on instead of informing the cashier. What I want is a user-facing notice. So in that same branch I post a lambda to the main looper that shows a Toast with R.string.msg_auto_cancel_gift_promotion at LENGTH_LONG. The string resource probably still needs to exist or be added. The main-thread post stays because a Toast has to be shown there. The trigger condition stays as it is: a notice appears only when the first gift promotion has at least one gift detail, and at most once per call. This needs a Context available in the class, which I should confirm is injected.

I am also switching the later call on orderUnApplyPromotionInteract from unapplyPromotion to execute, with the same UnApplyPromotionParam. It still runs whether or not the kitchen was notified. The callee probably exposes execute now, so I should check that before relying on it. UpdateOrderPromotionInteract now assigns requestRemovePromotionOrderInteract in an init block. This suggests the base class owns that field, which also deserves a look. A test should check that the toast is posted only when the first gift promotion has a gift detail, and that unapply still runs in both branches.